Updating personal info fails whenever the server returns a JSON object or array: the parse step throws before anything reaches the listener. The debug log in the parse helper should cope with any JSON shape, so the listener still gets the response string.

In the parse callback set on `callback` in `UpdatePersonalInfoBiz`, the code logs the incoming `JsonElement` with `getAsString()` before building the result array. `getAsString()` only works on a JSON primitive. If the element is an object or an array it throws, so `parse` never reaches its return, and the listener never receives the JSON string. A log line is breaking the real result path.

The simplest fix is to log the element itself through string concatenation. That calls `toString()` and gives the JSON text for a primitive, an object, an array or JsonNull alike. The return value already uses `jsonElement.toString()`, so logging the same way keeps the two consistent. I could wrap the log in a try/catch, but hiding an exception for the sake of debug output is worse than not causing it.

One difference: a string primitive now logs with its quotes. That is fine for a debug line. A test should pass an object response through `parse` and check that the second element of the returned array is the JSON text.